The cast button's click action should open the standard media-route dialogs: a route chooser when no cast session is connected, and the route controller when one is. Today the action is built on unclearly named selector and dialog types with an unclear setter, so it is hard to read or test against the media router library's public API. The wanted behaviour should be verifiable in a test.

MediaRouteAction switches on the ordinal of its CrashController kind. For ordinals 0 and 1 it constructs and shows androidx.mediarouter.app.g_2. For ordinal 2 it takes the N3.s_2 selector and, if it is non-null, builds an androidx.mediarouter.app.b_2, calls i(routeSelector) on it and shows it. What those names stand for is unclear. From how they are used, they are probably the library's controller dialog, chooser dialog and route selector. I will type the field and the constructor parameter as MediaRouteSelector, use MediaRouteControllerDialog for the connected cases, and use MediaRouteChooserDialog with setRouteSelector for the chooser. The control flow stays as it is. Callers that build a MediaRouteAction with the old selector type still need a look so they pass a MediaRouteSelector.

A Robolectric test should pin the behaviour through ShadowDialog.getLatestDialog. With NotConnected and a selector, the latest dialog should be a MediaRouteChooserDialog whose getRouteSelector returns that same selector. With Connected and a null selector, it should be a MediaRouteControllerDialog. The edge cases are NotConnected with a null selector and Unavailable with a selector. In both, no new dialog should appear, so the latest dialog must stay the same instance as before.